The null checks in MarkerUpdateTask, and in the code around it, call helpers with unclear one-letter names like Intrinsics.i from the e9 package. A reader can't tell what these calls check. They should use the standard, readable Kotlin runtime null-check calls, so the code is understandable and consistent.

Right now MarkerUpdateTask.run imports Intrinsics from e9 and calls Intrinsics.i on socketResponse and on the activity. Each call passes a name string, "$socketResponse" or "this$0". From how it is used, i is probably a parameter null check, but the name says nothing. Sibling classes use the same opaque helpers: f for non-null checks, r for an uninitialized property, Unit.a, and e9.f_2.i. So I want to do this across the codebase, not only in this file. Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and in the same order.

The behaviour should stay the same: each argument is still checked before the try block, under the same name string. Renaming within e9 would keep a private copy of runtime functions that Kotlin already ships. The project probably needs the Kotlin stdlib on the classpath, so that still needs a check. The s7 imports are left alone. A test should pin down that a null socketResponse still fails before any marker is touched.